The medication screen is a shared instance, so reopening it can highlight the Active tab while still carrying over the inactive status from the last visit. The user then sees the wrong entries under the Active tab. A freshly opened screen should always list the active medications.

getInstance hands every caller one shared MedicationFragment and replaces only the context and fragment manager. Fields such as status therefore live on between visits. When the view is built, onCreateView paints activeMedication white to mark the Active tab as selected, but it leaves status untouched. If the user last switched to inactive, probably through the inActiveMedication click listener, the new view shows the Active tab while status still says inactive. The list is then fetched or filtered for the wrong tab.

The fix is to set status to "active" in onCreateView, next to the code that highlights the tab, so the stored state always matches what the view shows. I won't stop sharing the instance, since other code probably depends on that. The doc comment on getInstance also has to change, because status no longer carries over. I still need to check that nothing reads status before the view is created. A test should switch to inactive, leave, reopen the screen, and assert that the active rows are listed.